In the fans list, a Focus event clears the list and reloads the first page. If a page request is still in flight at that moment, nothing cancels it, and its stale result lands in the freshly cleared list. The user can then see wrong or duplicated fans, or paging can stop early. A refresh should discard any pending request so that only the new first-page load fills the list.

Right now `loadData` keeps a single `call` field. It adds a "before" cursor taken from the last adapter item, and its success and failure callbacks update the adapter and footer and then set `call` to null. `update(Focus)` clears `adapter.getDatas()` and calls `loadData` without touching the pending call, and the doc comment even says so. The older response therefore fills the cleared list. Its page was built from a cursor that no longer fits, and it also nulls `call` while the new request is still running. Cancelling in `update` is the obvious fix. I'll cancel the call and null the field before clearing and reloading, and update the comment to match.

Cancelling alone isn't enough, though. A callback may already be queued, or the HTTP helper may still report a cancelled call as a failure. A failure would run `showFootViewNoData` and null `call` out from under the new request. So each request keeps a one-slot array holding its own Call, and both callbacks return early unless `call` still equals that Call. A test should fire a Focus event during a pending load. It should then check that the old response, whether success or failure, neither adds data nor changes the footer, and that the new response does.